The view lookups across the app's activities and fragments still cast every `findViewById` result by hand, e.g. `(EditText)` and `(AutoRecyclerView)`. These casts are now redundant, clutter the code and trigger IDE warnings. Please drop them everywhere so the lookup code is cleaner and consistent.

In `initView` of this stamp list fragment, each lookup casts the result of `view.findViewById` to the variable's type before assigning it. This covers `etInfo` as `EditText`, a local `tvSearch` as `TextView`, `ptrStampList` as `PtrClassicFrameLayout` and `rvStamp` as `AutoRecyclerView`. The casts are probably flagged as redundant because `findViewById` is generic in the SDK level the project compiles against, so the return type is inferred from the assignment target. Dropping the casts gives the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring that follows stays the same.

I'm removing the casts rather than moving to view binding. It is a mechanical cleanup that is easy to review, and I'm applying the same pattern to the other screens that do these lookups, such as `AuditorReviewActivity`, `SealManageFragment` and `UserManageFragment`. There is no new behaviour to test. A successful build and a quick launch of each screen are enough to confirm that inference resolves every field.